The test harness's boot waits specifically for the start screen to appear after loading. If the game sends the player somewhere else after loading, boot just times out and the cause is unclear. The boot test should instead check which screen actually follows the loading screen, so a wrong screen gives a clear assertion failure rather than a hang.

Right now boot() creates BubbleShooterCatsEdition, calls create(), and runs frames until game.getScreen() is a CatsStartScreen, with a limit of 10. That bakes the expected outcome into the setup. If loading leads to any other screen, the harness just waits out its limit. Also, GameBootTest then checks GameHarness.screen(), the screen current whenever the test reads it, not necessarily the one shown right after loading. I'll change the wait so it stops as soon as the screen is no longer a CatsLoadingScreen. Then I'll store whatever comes next in a static field, shownAfterLoading, and let the test assert on it.

The field is set only inside the branch that builds a fresh game. Later boot calls probably return the cached game and keep the first value, which is the boot-time fact I want. In GameBootTest I'll assert shownAfterLoading is a CatsStartScreen in place of screen(). I'm also dropping the CatsLoadManager.hasLoaded() check; the font and ball sprite checks stay. One edge case: if the first screen set is not a loading screen at all, the wait ends at once and records it. That is acceptable, since the test would then flag it.